The Hilt modules for GamificationNotificationsViewModel and many other view models have empty BindsModule classes. Hilt cannot resolve these view models by class name when a screen requests them. Each one should be registered so its screen can obtain it through the Hilt view model factory.

Right now GamificationNotificationsViewModel_HiltModules has an abstract nested BindsModule with only a private constructor and no binding methods. Nothing adds the view model to the map that Hilt's factory looks up by class name, so asking for it probably fails at runtime. The sibling modules for MyInfoViewModel, ChatViewModel, FavoritesViewModel and the others have the same empty BindsModule. That makes this a project-wide gap, not a one-off.

I'll follow the shape Hilt expects: an abstract @Binds method that returns ViewModel, marked @IntoMap, @StringKey with the fully qualified class name, and @HiltViewModelMap. I'll also add imports for ViewModel, Binds, IntoMap and StringKey. Whether HiltViewModelMap resolves from the current imports still needs a look. The key string has to match the class's qualified name exactly, or the lookup misses. Each module needs its own key, and the other modules should get the same treatment. A test should fetch each view model through the Hilt factory and check that the map contains each key.